The GameActivityTest check on the APK path is too loose. It passes if the package code path exists as a file or if JProxy.getApkPath() returns anything non-null. It never confirms that the path the proxy reports is the running activity's own package code path, which is what should be checked.

Today the assertion joins two weak conditions with "or". JProxy.checkIfFileExist(activity.getPackageCodePath()) can be true whatever getApkPath returns. A non-null getApkPath can be any string, even a wrong or stale path. So the test would stay green even if getApkPath pointed somewhere other than the installed package. Native code that opens assets or resources from that path would then break, and the test would not catch it. I want the test to state the actual contract: getApkPath equals activity.getPackageCodePath().

I'll replace the disjunction with an equality check against activity.getPackageCodePath(), plus a separate assertNotNull. The equality alone would pass if both sides were null, and the explicit null check rules that out. I'm dropping the file-existence check. Under the test runner the code path may not exist as a real file, so that check says nothing about the proxy. I still need to look at how getApkPath is filled in during activity setup. If it is set from something other than getPackageCodePath, that code probably has to change too, or the new assertion will fail.